The game tick runs on its own timer thread, so it can fire while the event thread is halfway through handling a key press or release. Screen state then changes under the key handler's feet. Ticks must never run while a key is being handled, and a test should guard this.

Right now SceneCanvas's showNotify schedules a TimerTask that calls updateScene() directly on the Timer thread, starting 100 ms after show and then every 60 ms. Key, pointer and paint events come in on the display's event thread. So nothing stops a tick from mutating screen state, such as the title's blinkFrame, while keyPressed or keyReleased is still running. I want the TimerTask to keep the timing and hand the actual work to midlet.display.callSerially. That puts each tick in the event queue, serialized with input and paint. I prefer this to adding locks around updateScene and every handler, which would spread synchronization across a large GameScreen. The comment on showNotify needs updating to say where ticks run.

The test goes in StartTest. Go to the title. From inside a callSerially runnable, note blinkFrame, press DOWN, sleep 300 ms (several tick periods), release DOWN, and note blinkFrame again. Then settle and assert that the two values are equal. Under the old code, ticks would advance the frame during the sleep and the assertion would fail.